The home tab still reads the car type, city, login state, avatar, nickname and question-bank update date from the old app config object. It also sets up its status bar through the old in-house helper. Other screens have moved to the user-account store and to the ImmersionBar status-bar library, so the home tab no longer lines up with them and will not build against the current APIs. The home tab should use the same sources and status-bar setup as the rest of the app. Its visible behaviour must not change: the header, the city name, the update-date text, tab switching and the status bar colours.

Today `HomeFragment` treats `AppConfig` as its single source of truth. It uses it for the car type (the `carType` snapshot, `initView`, `selectStudyStagePage`, `bindCarType`), for `currentCity` in `onResume`, for `isLogin` in the user-info click handler and in `bindHeaderInfo`, for `avatarUrl` and `nickname` in the header, and for `updateDate` when it formats the question-bank text. The status bar is set up through `StatusBarHelper.with(this)`. There are two branches for this, one in `onResume` for the light style and one in `initView` for the old style. The light-style branch calls `statusBarDarkFontWithAlpha(true, 1f)`.

The need comes from the code around the fragment, which has already moved on. `HomeViewModel` reads `UserAccount.updateDate` and `UserAccount.getCity()`. The subject fragment reads `UserAccount.getCarType()` and `getCity()`. `VipProgrammeActivity` has dropped `StatusBarHelper` and now imports `com.gyf.immersionbar.ImmersionBar`. If I keep the home tab on `AppConfig`, it either fails to compile or reads from a store the rest of the app no longer writes. So I switch every read to the `UserAccount` forms. Car type and city become `getCarType()` and `getCity()`. Login becomes `isLoggedIn()`. The avatar and nickname become the functions `avatarUrl()` and `nickname()`. `updateDate` stays a property. The parameter types of `bindHeaderInfo` and `bindCarType` change from `AppConfig` to `UserAccount`. The local `config` alias in `onResume` now points at `UserAccount`.

I could wrap `UserAccount` behind a small adapter that keeps the old property names, which would keep the fragment body as it is. I won't, because the subject fragment already calls `UserAccount` directly. A second naming layer only for the home tab would make the two tabs disagree about how they read the same data. For the status bar, I replace `StatusBarHelper` with `ImmersionBar` in both branches. The light branch uses `statusBarDarkFont(true, 1f)`, the library's dark-font call with an alpha value. The old branch keeps `statusBarDarkFont(false)`. Both still call `transparentStatusBar()` and `titleBar(mDataBinding.topBar)`, so the padding and colours should look the same.

Several APIs the fragment touches change with this work. The factory becomes `newInstance()` instead of `create()`, so whatever builds the home tab, probably the main activity, needs a look. The subject fragment renames its own factory in the other direction, so I should not assume the two tabs share one convention. The page-change callback now assigns `viewModel.stage` instead of calling `setStage(...)`. I still need to confirm that the subject view model exposes `stage` as a mutable property. In the span builder, `color` becomes a property assignment instead of a call, and I'll check that the builder has this form.

The edge-case behaviour has to stay as it is. The `carType` field is still a snapshot taken when the fragment is created, and `onResume` rebuilds the pager only when `categoryId` differs. A city with id 0 is the nationwide default and never triggers a city update. An empty update date leaves the previous text on screen. In `selectStudyStagePage`, the trolley branch still maps STAGE0 and STAGE1 to page 0. The login tip still follows the logged-in flag. Because the old style branches on `useLightStatusBar()`, exactly one of the two status-bar setups runs, and that must hold after the switch.

A test should cover the following. Resuming with the same car type does not rebuild the pager, and changing the category does. The header hides `tvTips` when the user is logged in and shows it otherwise. The city label falls back to "全国" and shows the chosen city's name after a resume. The coloured update text keeps its three spans and their colours. Selecting tab 0 or tab 3 sets the stage to STAGE1 or STAGE4 on the subject view model.